JSON conversion in the order-confirmation screen, and elsewhere in the app, goes through a class named `j` with methods such as `i` and `d`. Nobody can tell from those names what they do. The task is to use a well-known, readably named JSON API everywhere instead, so the code is understandable and maintainable. The JSON produced and parsed must stay the same.

In ConfirmOrderActivity, two places fill `mViewModel.depositListJson` from `j().i(...)`. The first serializes the one-element `depositList` of DepositParam built from the chosen deposit. The second serializes `json` when it is non-empty and sets an empty string otherwise. Both then re-price through `toConfirmOrder` with `couponId!!`.

The name `j` is unclear, and its methods are inconsistent. Here and in CourseListViewModel it is `i`, while the work-status binding already calls `toJson` on it. The JPush handlers in BaseDbActivity and BaseNoVmActivity use `d` to parse. I'm fairly confident these are plain serialize and deserialize calls, so I'll replace them with Gson's `toJson` and `fromJson`. I'll swap the import in every file rather than add a local alias or wrapper, which would just keep an opaque name alive. I still need to confirm that `j` carries no custom configuration, because a default Gson would drop it.

The edge cases are the empty branch and the surrounding control flow. Neither changes: the same `""` is set and the same `couponId!!` requirement holds. Other files importing `j` still need a search. A test should pin down that `depositListJson` holds the same JSON array as before for a chosen deposit, and that a push message still parses to the same JPushCustomMsgBean.